The crop-photo screen calls two AppUtils helpers, `p` and `f`. One gives the status bar height that offsets the toolbar. The other captures the photo view together with the toolbar into the bitmap that gets saved. The names say nothing about what they do. The screen should call these helpers under descriptive names, so the code reads clearly, without changing layout or saving behaviour.

In UcropPhotoActivity, the toolbar's ConstraintLayout params get a top margin of 20dp plus `AppUtils.p(this)`, which is the status bar height. `saveCroppedPhoto` gets its bitmap from `AppUtils.f(photoView, toolbar, this)` and writes it under a millisecond-timestamp name. Both calls are opaque, and AppUtils is being tidied elsewhere toward readable names. The other screens and wrappers, such as UiUtils, already use `AppUtils.getStatusBarHeight`. So this activity should call `getStatusBarHeight` and `captureView` instead of the one-letter names.

This is a straight rename. Arguments, margins and the save path stay the same, so the toolbar placement and the saved image should not change. I still need to check that `AppUtils.captureView` exists with the same `(view, toolbar, activity)` signature and returns a Bitmap. I also need to check whether any other callers still use `p` or `f`, because they would break if those names go. I could leave forwarding aliases, but that keeps the unclear names alive. A quick check to do: the toolbar should still sit below the status bar, and a save should still produce a JPEG of the same content.